WsdlPort keeps private fields for documentation, SOAP version and the reference-only flag that are written by their setters but never read. This dead state clutters the WSDL model and draws unused-field warnings. The class should drop it while every existing setter call still compiles.

WsdlPort has three write-only private fields: documentation, whose comment oddly calls it the style declared by the SOAP binding; version, the SOAP version; and source, true when the port is known only by reference. Each one is assigned by its package-private final setter, setDocumentation, setVersion or setSource, and nothing in the class reads it. I'm doing the same cleanup in WsdlRoot, WsdlOperation, WsdlMessage, WsdlPart, SessionFactory and SessionPort, so this class should follow the same pattern.

I'll delete the fields and their comments but keep the setters with empty bodies. Removing the setters outright would mean touching every parser call site, which needs a separate look. Keeping them as no-ops keeps callers compiling, and the values were never read anyway. Before deleting, I still need to search for any reflection or serialization that might touch these field names. The definitions list and the constructor stay unchanged. A test only needs to confirm that parsing a WSDL still builds ports and operation definitions as before.